In ProgressDialog, the three setImage overloads store the dialog's ImageView in a local variable named "position". The name is misleading, since it holds a view and not a position. Readers have to stop and work out what it means. The variable should be named for what it is, with behaviour left unchanged.

The three setImage overloads work the same way. Each one looks up R.id.progressDialogImage with findViewById, casts the result to ImageView, and stores it in a local called "position". The resource-id overload then loads a Drawable, gives it bounds at its intrinsic width and height, and calls setImageDrawable. The Bitmap overload calls setImageBitmap. The Drawable overload passes its argument straight to setImageDrawable. Nothing about a position is involved. The name probably survived from copied code, and it suggests coordinates or an index, which hurts readability.

I am renaming the local to "imageView" in all three methods so they stay consistent. I am not factoring the shared lookup into a helper. That would be a reasonable next step, but it goes beyond a naming fix. The lookup, the casts and the bounds handling stay exactly as they are. The locals are method-scoped, so nothing outside these methods refers to them and no other code needs to change. Because behaviour is the same, no new test is needed. Existing behaviour only needs to compile and run as before.